The search pager adapter's getItem returns null for any position past the three known pages, but the pager cannot accept a null page. It should declare a non-null Fragment and fail clearly on such positions. The second search tab should also use the renamed memorial-results fragment.

Right now SearchPagerAdapter.getItem is declared as returning Fragment? and hands back null for any position other than 0, 1 or 2. The doc comment already ties positions 0 to 2 to the complex, second-tab and author pages, and says extra tab titles get null pages. A null from getItem is not something the pager can handle, so a tab list longer than three would fail later and far from the real cause. I'll make the return type non-null and throw IndexOutOfBoundsException with the position. That matches how AuthorPagerAdapter is being changed. I'm not copying FragmentListPagerAdapter's approach of returning an empty Fragment, because that would hide a tab/page mismatch instead of surfacing it.

Position 1 now uses SearchPageFragment.newInstance, since the memorial-results fragment is now called SearchPageFragment. The keyword!! assertions stay as they are, so keyword still has to be set first. The doc comment needs updating to match. getCount is probably still based on the tab titles, and that needs a look. A test should check that positions 0 to 2 return the expected fragment types and that position 3 throws.